Visualizing a decision matrix that holds hesitant linguistic assessments (for example AtLeast or Between expressions) does not work correctly. The unification step needs the basic linguistic term set built from the matrix's own domains. Hesitant matrices should plot as two-tuple values, like plain linguistic ones.

Right now the "blts" variable passed to the Unification function is taken from getDomain(null, null). That call is a plain domain getter with null row and column, so it probably returns nothing useful, or one domain, rather than a basic linguistic term set worked out from every cell's domain. Unification then has no proper common target set, so the later Disunification to two-tuples cannot produce plottable cells.

The script side already knows how to derive the BLTS: unification.getBLTS over an array of preferences. So I will evaluate that fragment through the same aseService, passing this matrix wrapped in a Structure array, and set the output type to FuzzySet. I won't rebuild the BLTS in Java, because that would duplicate logic the engine owns. A test should visualize a mixed matrix such as "medium, AtLeast medium, Between low and medium" and check the plotted values come out near 0.5, 0.6 and 0.4.